When a profile is created or updated, its Position is forced into a long before being saved, so what is stored may not match what the profile holds. Both create and update should store Position exactly as the profile carries it.

Right now both the create path and the update path build a ContentValues and put Position with an explicit (long) cast. ContentValues.put has a separate overload for each value type, so the cast always selects the Long overload, whatever type Position is declared as. I still need to check that declared type. If it is fractional, the cast drops the fraction. If it is a boxed type that can be null, the cast unboxes it and would throw. If it is already a whole-number primitive, the cast is only noise. In every case, dropping the cast lets Java pick the overload that matches the field, so the value goes in unchanged.

I am not switching the cast to some other type, because that would just move the same mismatch elsewhere. The fix has to go into both methods, or the two save paths would store Position differently. The code that reads Position back from the cursor probably assumes a particular getter, and the column's declared type may matter too, so both still need a look. A test should create a profile, update its Position, and check that the value read back equals the value written in both cases.